The screens that use WheelPickerController wheels, such as the fat calculator, no longer match the controller's listener API, so their wheels cannot be wired to report value changes. Each screen's wheels should again register for updates so that scrolling a wheel still updates the screen.

In this fragment, four WheelPickerController instances are created: an Int wheel for height and Float wheels for waist, neck and hips. Each one registers the fragment through setOnValueChangedListener(this). The fragment's onValueChanged then tells the wheels apart by identity. The controller now exposes its registration method as setListener, so those calls have to follow. The callback interface is still WheelPickerController.OnValueChangedListener. Other screens, such as WaterAddActivity and AddHealthActivity, still implement it, so only the setter name changes. I'm keeping one shared listener that sorts by reference rather than giving each wheel its own lambda. That keeps onValueChanged untouched.

The same rename has to happen everywhere a wheel is wired: the ideal weight calculator, WaterSettingsActivity, WaterAddActivity and AddHealthActivity, plus any other callers I still need to look for. A check should confirm that moving each of the four wheels reaches onValueChanged with that wheel's own reference. It should also confirm that the height wheel reports Int values while the girth wheels report Float values.